The SCS extract stops reading orders one batch early. With a limit of 100 orders per batch, batch 3 stops at sequence number 200, not 300. This cuts each batch short of its intended size. The cutoff should be the full ordersPerBatch times the current batch number.

In the read loop, after a successful step, I pull orderSequenceNumber out of runStats. I break when ordersPerBatch is positive and the sequence number reaches ordersPerBatch × (currentBatch − 1). That bound is the end of the previous batch, not this one. The comment even shows it: 100 per batch in batch 3 stops at 200. For batch 1 the bound is zero, so it probably stops on the first successful read. I am assuming the sequence number is cumulative across batches. The multiplication only makes sense if it is, but I should confirm that in how runStats is filled.

The fix is to compare against ordersPerBatch × currentBatch and update the comment to say batch 3 stops at 300. The "zero or less means no limit" guard stays as it is. I keep >= so the loop stops exactly at the boundary. A test should pin down that batch 3 with 100 per batch stops at 300, that batch 1 reads up to 100, and that a limit of zero never breaks.